The symbolic simulator test covering a step after picking an earlier choice only passes because the confirmation question throws when run headless. It never checks that the user was actually asked before recorded steps would be overwritten. The test should answer that question itself by declining it. It should then confirm that exactly one question was asked and that the trace is left as it was.

Right now the test selects index 0 in the choice list and copies the trace records. It then asserts that running stepAction on the EDT throws InvocationTargetException. The comment says that headless, the question throws where it would show. So the test depends on a dialog failing rather than on the simulator's logic. It would pass for any exception at all. It also can't tell whether a confirmation was requested or whether the step was simply refused.

Other files don't change, so Main.choiceError must already be an overridable ErrorDialog hook with a confirm(String) method. I'll swap in an anonymous ErrorDialog that records each question and returns false. Then I call act(sim.stepAction) and restore the original hook in a finally block, so a failure can't leak the stub into later tests. The assertions are that asked has size 1, meaning the user was prompted once, and that the trace records still equal the copy taken before. The InvocationTargetException import is no longer used and goes; ErrorDialog and Main get imported. A "yes" answer is probably worth its own test later.